On the home screen, when the app runs under a package other than the NightJar speed build, tapping a device group such as "Home" does not reliably filter the device list to that group's devices. Group switching should work the same in every package, whether or not the native ad footer is shown.

Right now initAd inflates item_main_atnativeadview and assigns mATNativeAdView only when CommonManager.isNightJarSpeedApp matches the package. For every other package the field stays null. The new comment I'm writing says why that matters: the group switch and the ad checks read mATNativeAdView. So in other packages that path probably hits a null view and the filtered list never shows up. I'd rather not put null guards at every use site. I'll always inflate the layout (without attaching it to mDeviceListRecyclerView) and always assign mATNativeAdView. Only addFooterView and the HomeAdHelper native and interstitial setup stay inside the package check. That way the view exists but is never displayed outside that build.

The cost is one unused inflated view per fragment. That seems fine, though I should still check whether any ad-visibility logic treats a non-null mATNativeAdView as "ad shown". A test should open the main page, wait for the device cards, then tap the "Home" entry in rv_groups. The tap needs repeating until the groups' lists arrive. The test should assert that "Front door" is present and "Doorbell" is absent.